Many screens attach their view model to the data-binding layout by a hard-coded numeric variable id (59). If generated binding ids shift, for example after a layout variable is added or renamed, those screens quietly bind to the wrong variable or to none. The view model should be bound by its named variable instead.

Right now WifiFragment's createBinding inflates WifiLayoutBinding and calls setVariable(59, viewModel). The same literal appears in activities and fragments across the app: login, register, cellular, SIM, VPN subnet and the Wi-Fi edit and advanced screens. A couple of them carry comments saying 59 means "viewModel". The number is an index into the generated BR class. It is assigned from the set of all binding variable names, so any change to that set can move it. Nothing fails at compile time, and setVariable just returns false when the id doesn't match.

The fix is to import com.alvonia.cloudapp.BR and pass BR.viewModel everywhere the literal 59 is used for the view model. That way the compiler keeps the id correct. I am leaving the other literals (44, 46, 63, 64) alone here. They probably deserve the same treatment later, but that needs a check of which names they map to. A useful test inflates each binding and asserts that setVariable(BR.viewModel, …) returns true.